The theme utility that converts dp to px now lives in com.calverex.smart as ThingThemeUtil; the old com.tuya.smart.TYThemeUtil is going away. TYTextViewBean and the other widget config beans still use the old class, so they must be moved over, or the build breaks.

TYTextViewBean turns its dp sizes into pixels through TYThemeUtil.dp2px. This covers the border width, the corner radius parsed by DimensionValueParser.parseDp, and the shadow radius. The border and shadow getters return 0 early when the value is 0. The corner getter falls back to defaultCornerRadius when cornerRadius is null. The utility has been renamed and moved to com.calverex.smart.ThingThemeUtil, so any call to the old class depends on a type that will stop existing. I could keep a small forwarding shim under the old name, but that only delays the move and leaves two names for the same helper. Instead I switch the import and each call site directly. The early returns and the null fallback stay exactly as they are.

The same move is needed in every bean that converts dimensions. That includes ToastConfigBean, TipsConfigBean, ImageViewConfigBean, DialogConfigBean, BadgeConfigBean and TabsDataBean, plus the Kotlin base container. I'll also search for any leftover TYThemeUtil references. A test should check that these getters return the same pixel values as before for a known screen density. It should also check that a zero width returns 0 and a null corner radius returns the default.